The SyncAll screen's code has collected dead weight that makes it hard to read and maintain. The database helper is fetched twice in a row. The resync button handler calls methods and formats dates, then throws the results away. Two background tasks declare a field they never use. Logging interceptors are built and configured but never attached to anything. One loop reads the same cursor column twice. View lookups carry redundant casts, one of them tied to a custom text view import. Please tidy this up with no change in behaviour, so the sync logic is easier to follow.

Right now `SyncAll` gets `mydb` from `DBAdapter.getInstance(getApplicationContext())` twice, one call straight after the other. In the resync click handler, inside the `radio_on` branch, it calls `mydb.getRetryCount(mobile_id)`, formats the current date twice with `DateFormat.format`, and builds a bare `new Date()`. None of those results are assigned or used before `AppUtils.executeAsyncTask(new ReSyncFailedTask())` runs. `ReSyncFailedTask` and `GetHashCodeForEmpty` each declare `String service = null` that nothing reads. In `ReSyncFailedTask.doInBackground`, and in the later block that walks `mCursor3`, an `HttpLoggingInterceptor` is created and set to `Level.BODY`, but it is never added to a client. In `GetHashCodeForEmpty` the "msg" column is read into `msg` and then read again into `msg1` only to build the `JSONObject`.

None of this is a functional bug. It is noise that hides what the sync code really does. I want to drop each dead statement while making sure nothing observable changes. Most items are plain no-ops. The two I need to look at harder are `getRetryCount` and the view casts.

`getRetryCount(mobile_id)` hits the database, so before removing it I'll check `DBAdapter` to make sure it only reads and has no side effects. If it writes or updates a counter, it has to stay. The date formatting and `new Date()` have no side effects. The interceptors are local and never attached, so removing them changes no request logging. I'll leave the `okhttp3.logging.HttpLoggingInterceptor` import for now, since other parts of this large class may still use it; I'll check that before deciding whether it becomes unused. Reading the cursor column a second time returns the same string, so building the `JSONObject` from `msg` gives the same result.

For the views, `totalInfor`, `sent` and `remain` are cast to `MyTextView`, and `tv_villageName` and `progressBar` are cast on `dl.findViewById`. With a compile SDK where `findViewById` is generic, the cast is inferred from the field type, which the neighbouring `textView_time` lookups already depend on. Once the casts go, the `org.pelrevik.control.MyTextView` import is only needed if the fields are declared as `MyTextView`. I need to confirm how they are declared. If they are `MyTextView`, the import has to stay or the declarations must change. If they are `TextView`, the old cast was narrowing for no reason and the import can go. In the layout the views may still be `MyTextView` instances, and that is fine for a `TextView` field.

I'm not going to restructure the tasks or merge the repeated cursor-handling code, even though the duplication between `ReSyncFailedTask` and the `mCursor3` loop invites it. That would be a behavioural refactor, and this pass should stay mechanical. Nothing else in the project has to change, as long as `service` is not referenced from outside the inner classes, and it is package-private inside package-private inner classes.

There is no real logic to unit test. The main check is that the module compiles with the import removed. After that, a manual smoke test: open the screen, confirm the total, sent and remaining counts still show, tap resync with connectivity and confirm the failed-record task still runs and its progress dialog still appears and closes, and run the empty-hashcode path to confirm `JSONObject` parsing and case-number extraction still work for an EC registration record.